When CheckInData is passed through an Intent or saved state, its more-button URL and its list of goods items are lost. The object that comes back has those fields empty, so screens that receive check-in data show no item list and have no "more" link.

Right now CheckInData's writeToParcel writes only Money, TotalCheckInDays, ShareData and a few earlier fields, and the Parcel constructor reads those same fields back. BtnMoreUrl and ItemList are filled by JSON parsing but never go into the parcel, so they come out null. I will append both after ShareData, in the same order on the write side and the read side. BtnMoreUrl goes in as a string. ItemList goes in with writeTypedList and comes out with createTypedArrayList(CommodityListData.CREATOR). That works because CommodityListData is already Parcelable. A null list is allowed, and it comes back null.

The item list is only useful if CommodityListData keeps its own fields too. LevelUp, Coupon, Price and ShareMoney probably also need to be added to its parcel code. Other data classes have the same gap and need the same fix: TaskCentreData, HomeData, TaoLiJinDialogData and InitData. A test should parse JSON into each class, run it through a Parcel and check that the result matches the original. For CheckInData it should include nested item fields.